The teacher search by sign needs to work against the servicer profile model's current accessors, in line with the other search adapters. Today it reads the sign text through a call that needs a context and reads the country code through an older accessor. Each row should still show the sign text with the search match highlighted. The start of long texts should still be cut off so the match stays visible, and the country flag should still appear when one exists. This matters because the sign search is one of the routes the combined teacher search opens.

Right now the sign adapter calls `servicerProfile.assignPrice(mContext)` four times. It uses it for the no-search case, for finding the case-insensitive match index, for the "..." branch when the index is above 20, and for the plain branch. The flag check calls `countryCode()` twice. The other search adapters are moving to different accessors: `showName()` and `getCountryCode()` in the name adapter, and `getLessonNum()` in the student adapter. So this adapter probably has to follow, or it won't line up with the profile model.

The fix is to read the sign text through `getAssignPriceText()`, which needs no context, and the country code through `getCountryCode()`. The repeated calls invite hoisting the text into one local. I'd still rather swap each call in place and keep the truncation and highlight logic untouched: keeping 20 characters before the match after the "..." prefix, then searching again on the shown text. That keeps the change narrow, and it mirrors how the student adapter was handled. I still need to check whether `getAssignPriceText()` can return null. Every `toUpperCase()` call would throw on it, so an empty sign deserves a look. The name adapter guards `country != null` before reading the flag URL while this one doesn't, which is worth checking too.

Along with this, the name and student adapters change, and the combined search result view opens this screen with the current key. A test should pin down three things. A sign match is highlighted. A match past position 20 gets the "..." prefix with the highlight still on the matched text. The flag stays hidden without a country code and shows when the country has a flag URL.